In the live channel list, scrolling to the bottom should load more of whatever list is on screen. Right now, if search text is typed but no search has run, scrolling pages search results into the channel list, because the check looks at the text rather than the list shown. Also, an empty-view placeholder left over from the channel list can stay visible behind non-empty search results. The bottom scroll should follow the shown list, and results should never sit behind an empty view.

The scroll listener on the RecyclerView fires when scrolling goes idle on the last item. It sets `refreshing = false` and picks `requestData(TYPE_REFRESH)` or `requestData(TYPE_LOAD_MORE)` based on `isSearching`. That flag tracks whether search text is present, and it probably changes as the user types, so it can disagree with what the adapter holds. I'll add a separate `showingSearch` flag for what is on screen. I'll set it in `onRefresh` from `isSearching` at the moment a refresh starts, since the comment there says every refresh, search or clear restarts at page 1. The scroll listener will then branch on `showingSearch`. I'd rather not change `isSearching` itself, because `onRefresh` still needs "text present" to pick the request type. I should still check that every path that replaces the list content goes through `onRefresh`. If some search path skips it, that path needs to set the flag too.

In the search-result handler, an empty result only shows a toast and deliberately gives no empty view. A non-empty result never clears an empty view left over from the channel list, so I'll call `hideEmpty()` in that case. A test should type text without submitting and confirm that a bottom scroll still pages channels. It should then submit a search and confirm that a bottom scroll pages search results. Finally, it should check that the empty view is hidden after a non-empty search result.